The menu-driven tests each carry their own copies of the same helpers. MenuTest, ProfileTest and TopUpTest each have their own way to wait for the menu panel to stop opening or closing, to key down to a row and fire, and, in two of them, to press a key that hands a link to the platform and then wait for the game to end. These copies have already drifted apart, and the shared Emulator wait does not allow for another screen replacing the menu. I want one shared way to choose a menu row and to follow a platform link, so the tests read alike and behave alike.

Right now MenuTest has private settle(), keyTo(row) and choose(row). ProfileTest has its own settle(), menuField and choose. TopUpTest walks the menu with a menuKey(key) helper plus a flag(name) reader. All three wait on the same condition: the menu panel is at rest, or the current screen is no longer GameMenu.instance. Emulator already has a menuAtRest(), but it only reads the opening and closing flags on GameMenu.instance. It does not allow for another screen having taken over. Choosing OPTIONS or a shop row swaps the screen, so a wait that reads the flags alone is the wrong thing to call after such a fire. That is probably why each test wrote its own.

The fix is to make the shared menuAtRest() carry the full condition: return true when GameCanvas.currentScreen != GameMenu.instance, or when neither flag is set. Reflection failures still count as not yet. Then Emulator gets a row chooser. It waits for rest first, keys DOWN up to 10 times until the selected row matches, asserts the row, fires, and waits for rest again. Waiting before keying matters because a test may have just come back to the menu while its panel is still sliding. It also lets the @Before method in MenuTest and the login helper in ProfileTest drop their trailing settle() after login. I could keep a thin choose() in each test that delegates, but calling Emulator directly removes any chance of the copies drifting again. MenuTest keeps its own press(key), now followed by Emulator.menuAtRest(), because it still fires single keys on the menu.

The platform-link tests, MenuTest's new-version screen and TopUpTest's link row, both register a microemu Message listener, press a key through displayAccess with a short sleep before the release, and wait for the link text and for the game to end. The release arrives at a display whose MIDlet is gone, which is why the press and release go through DisplayAccess directly and not through the ordinary press. I am moving this into one Emulator helper that takes the key and the expected link. That lets both test files drop their Message and MessageListener imports. The listener keeps checking only for the link as a substring of the message text.

There are edge cases in the new-version test. After SOFT_RIGHT returns to the menu, the old code called settle() and then choose(LOGIN). The chooser now waits for rest first, so that extra settle is not needed. In the clan test, a dialog sits over the menu. After SOFT_RIGHT the wait must still end once the panel is at rest, and the current screen stays the menu, so the flag branch still decides. In TopUpTest the shop is row 1 of the main list and the top-up entry is row 1 of the shop list, so the setup becomes two row choices in place of the raw DOWN and FIRE key sequence.

Emulator needs a static import of assertEquals for the row assertion. It also needs a generic field(owner, name) reader and a menuSelected() reader. Other users of Emulator.menuAtRest(), such as the call at the end of what looks like the login flow, now also return when the menu is not the current screen. That should be harmless, but it still needs a look.

The tests should keep pinning what they pinned before. Choosing PLAY, SHOP and PROFILE gives level 1 with that parent and selection 0. Going back from the upgrade, equipment and shop screens returns to the right level and row. The platform link both reaches the listener and ends the game, with currentScreen and GameMenu.instance null.